Undoing a proxy owner assignment loses the previous owner. Across many model classes, the proxy owner setters log the undo entry with a null old value. When an element already had a proxy owner in that same role, undo clears the owner instead of restoring the earlier proxy. Undo should restore the previous proxy owner.

Right now setSdgContentsSdgContentsChildrenOwner370526663(AbstractMDFObjectProxy) first detaches a real model-object owner through the typed setter with null, which writes its own undo entry. It then calls logPropertySet on the proxy set method with null as old value. That null is only right when the element had no owner or had an owner in another role. When _mdfElementOwner is already a proxy in this parent role, the typed setter is skipped, so nothing records the old proxy. Undo then replays the proxy setter with null and drops the owner. The fix is to pass _mdfElementOwner as the old value, but only when isCurrentParentRole holds for SDG_CONTENTS_SDG_CONTENTS_CHILDREN_OWNER_RELATION_INFO. Otherwise keep null, so an owner from another role is never written back into this role.

The same pattern appears in the other generated owner setters, so they all get the same conditional, each with its own relation info. The Javadoc should describe the new old value. It is worth checking whether comments in some siblings still say the old value is null. A test should set proxy A, then proxy B in the same role, undo, and assert that the owner is A. It should also cover that undo after replacing a loaded owner still restores the typed owner.